The database method `getProcesses` has a misleading name. It builds a list of modules from the bonus group data, but callers reading "processes" cannot tell that. It should get a name that says what it returns, and the test should call it by that name.

Today `getProcesses(String SQLwhere)` builds a `List` of modules and fills a `Map` of module data from a result set. From its use alongside the bonus group and bonus art queries in `DatabaseTest`, it probably produces the bonus group menu entries. The name "processes" matches nothing else around it, so callers misread it. I will rename it to `getBonusGroupMenuList`. I will keep the signature and body as they are, and the doc comment's note still holds: SQLwhere is appended verbatim after the table name.

Because this is a pure rename with no compatibility alias, every caller of `getProcesses` elsewhere in the project still needs a look and an update. Otherwise the build breaks. In the test I only swap the call. The existing check stays: with an empty where-clause, after the bonus group fixtures, it still expects a size of 1. That pins down that the behaviour is unchanged under the new name.